Across the command classes, the lookup of an enum constant from a request string casts each constant to EnumValue before reading its value. The cast adds noise and hides the types from the compiler. The matching should read the value directly, with the same case-insensitive behavior and the same 2102 errors as today.

Right now GetCheckCommand resolves the `type` parameter by walking CheckType.values() and casting each entry with `(it as EnumValue)` to reach `.value`. It compares ignoring case and throws the 2102 invalid-params error for "type" when nothing matches. The same pattern shows up in GetKeyCommand, GetSettingsCommand, SetSettingsCommand, GetOTPCodeCommand, SetVehicleTripsCommand and the others. Probably these enums already expose a `value` property as EnumValue implementors. If so, the cast is redundant and only keeps an import alive. A cast would also throw at runtime instead of failing at compile time if some enum stopped implementing the interface.

I'll read `it.value` directly and drop the EnumValue import in each file. I'm not adding a shared helper, because the per-call error parameter names differ. I still need to confirm that every enum involved, CheckType included, really declares `value`. A test should pin mixed-case input resolving to the right constant and unknown input producing error 2102.